In the full-screen product photo viewer, deleting a photo always jumps back to the first photo instead of staying near the deleted one. Also, with no photos to show, the delete control stays visible over an empty screen. Both should behave sensibly.

After a removal, the code builds a new adapter with setAdapter and then calls setCurrentItem(viewPager.getCurrentItem()). Setting a new adapter on a ViewPager probably resets its position to 0, so reading getCurrentItem after that gives 0 and the user lands on the first photo. The fix is to read the current position into a local before swapping the adapter and restore that value afterwards. If the last photo in the list was removed, the saved index is now one past the end. ViewPager probably clamps that to the new last item, but that needs a check. Reusing the existing adapter with a notify call would be the other route, but the adapter class is unclear and rebuilding it is what the code already does.

Separately, in the branch where the pager is hidden with setVisibility(8), the textView that acts as the delete trigger stays visible. I hide it the same way. A test should delete a middle photo and assert the pager stays at that index. It should also open the viewer with nothing to show and assert the delete control is gone.